PATCH on a catalogue-history tenant relation has two problems. An unknown id calls the update with nothing to write, so callers never get a clean false. The id in the URL should also govern over any id in the body. The same fix is needed across the other controllers' PATCH handlers.

Right now patchUpdate loads the stored Cataloguehistorytenantrel by the path id. If it exists, ObjectCopyUtils.copyProperties copies the body onto it. Then updateById runs on the result no matter what. When getById returns null, updateById gets a null entity. That probably throws or returns something meaningless instead of reporting that nothing was updated. The body can also carry its own id. If the copy includes it, the merged entity may point at a different row than the one in the URL.

My fix is to set the path id on the incoming body before merging, so the copied id always matches the URL. I will also short-circuit the return to upcataloguehistorytenantrel != null && updateById(...). A missing row then yields ok(false) without calling updateById. The other option is an explicit if/else that returns early. The && form keeps the single return already there and fits the other controllers, which get the identical edit. Tests should check two things: a missing id returns false and never calls updateById, and a body id that conflicts with the URL still updates the URL's row.